The sky dome of the Americana landscape does not reach the view's far corner once the content is fitted, because parts lay themselves out against the screen size and not the content's own pixels. Once the content is scaled or panned, parts that size themselves to the landscape should still fill exactly to the view's right and bottom edges.

Today getLandscapeWidth and getLandscapeHeight return the raw screen size given to the landscape. Both the load path and the resize path run rootPart.layout() before view.fitContent(). So parts such as the sphere view size themselves in screen pixels, and the content's scale and offset are applied afterwards. With any scale or pan, the dome then falls short of the view's corner or runs past it. I am changing the getters so they convert to content pixels: (landscapeWidth - content.x) / content.scaleX, and the same for height, which is the distance from the content's origin to the view's edge. The -1 "not given yet" value still passes through unchanged. For that conversion to mean anything, fitContent has to run before layout in both places. On load it now sits inside the rootPart null check.

LandscapeViewBase.getWidth/getHeight still need the size on screen, so I let them read the fields directly and make the fields package-private. Making them go through the converting getters would feed content pixels back into the view's own size. The test should map the sphere view's width and height through content.localToGlobal and check that the point lands at the view's corner, 800 by 600.